Two-step clustering with automatic cluster-count selection appears to settle on the lowest number allowed when the range does not start at 1. For example, with a minimum of 3 and a maximum of 8, clearly separated data with five groups is expected to give five clusters, not three. The chosen count should reflect the data across the whole configured range. A regression test should cover this case.

The only test change I am making is a regression test in the two-step component tests, so my picture of the current behaviour is an inference. Automatic clustering with the CRITERION method, a minClusterNum of 3 and a maxClusterNum of 8 probably chooses the minimum instead of the best count. That would fit a selection loop or index that treats position zero as one cluster, or that compares criterion values against the wrong base when the range starts above 1. I still need to check the twostep selection code to confirm that, and to fix it there if it is wrong.

To pin the behaviour down I build an input with five well-separated groups of 20 points each. The centres are 100 units apart or more, and each group spreads only a few units, so five clusters is the only sensible answer. I turn off outlierHandling and adaptiveFeatureSelection so that neither one can change the count. Then I load it with ServerRun.dataSource under the existing MODEL, run the twostep component, and assert that the PMML output contains numberOfClusters="5". Five sits strictly inside the range, so an answer stuck at either bound fails the test.